On the UPI Lite delete bottom sheet, the primary (confirm) button does exactly what cancel does: it only closes the sheet. The landing screen never learns that the user confirmed, so UPI Lite is not disabled. Confirming should tell the landing screen so it can start disabling UPI Lite.

Right now both `onSecondaryCtaClick` and `onPrimaryCtaClick` in `TpapUpiLiteDeleteBottomSheet` just call `dismiss()`. Nothing is posted under "upi_lite_delete_bs_request_key", so the landing fragment's listener never hears about a confirmation. `DeleteSheetActionLambda` already has a default branch that does what I need: it sets a fragment result with `DISABLE_UPI_LITE_CLICKED = true` under that key and then dismisses. Mode 2 falls into that branch. Setting the result before dismissing matters, because the listener has to receive it while the sheet is still attached. I'd rather route the primary click through that lambda than write the same logic a second time inline. Its case 0 reads `viewModel.getValue()` on the sheet and casts the result to `TpapUpiLiteDeleteBottomSheetArgs`, so the sheet needs a `@JvmField internal val viewModel` holding the `navArgs` lazy. The name is odd, but the lambda expects it.

The landing fragment's listener also has to read the bundle flag and call `viewModel.onDisableClicked()` before `onStart()`. Its comment says a second registration under the same key replaces the first, so I still need to check that this bundle-reading listener is the one left registered. The secondary button stays a plain dismiss and posts nothing. A test should check three things: a primary click posts a result with the flag set to true under that key and then dismisses; a secondary click posts no result; and the landing screen calls `onDisableClicked` only when the flag is true.